The Kubernetes context logs tab misbehaves in several small ways. Clicking the character just after a source link still opens that link. When a log refresh fails partway, or is cancelled because newer logs arrive, the panel acts as if every line was written. Later refreshes then build on text that is not in the document. Cancellations are also logged as errors. The bracket and line-break pieces are the same objects in every line. The tab should keep its state matched to what is really displayed, react only to clicks inside a link, and stay quiet on normal cancellation.

The line builder adds OPENING_BRACKET_ENTRY, CLOSING_BRACKET_TAB_ENTRY and LINE_BREAK_ENTRY directly to each line's list. Every line therefore holds the very same LogEntry objects. LogEntry supports copy(), so it is probably a data class. If anything later in the rendering path stores per-line state on an entry, such as offsets or a highlighter reference, one line's state overwrites another's. I still need to check what is mutated. Adding a fresh copy() per line costs little and removes the sharing, whatever the mutation turns out to be. Dropping the constants would mean repeating their contents at each call site, so I keep them as templates.

In createMouseListener, a highlighter counts as hit when startOffset <= offset and endOffset >= offset. Both ends are inclusive, so the offset just past a source link matches it. Neighbouring highlighters share that boundary offset, and the loop breaks on the first match. A click at the start of the closing bracket can therefore land on the link, or a link can be skipped because an earlier range "covered" it. I am making the end exclusive so each offset falls in at most one highlighter. The comment above the listener has to describe the new check too. A test should click exactly at a link's endOffset and expect no navigation, then click at its startOffset and expect navigation.

The update routine catches Exception, logs it, and then sets lastLogs = cachedLogs anyway. After a failure the next diff assumes the document already holds every cached line, and it appends from the wrong position. On failure I am setting lastLogs to cachedLogs.take(commonPrefix) and returning. That prefix is probably still correct in the document, since it was never touched. The caller is driven by collectLatest, which cancels the running block whenever newer logs arrive. That is normal flow, so a CancellationException has to be rethrown rather than reported through Logger.error. I rethrow it after resetting lastLogs, so the next run still starts from a state that matches the document. Edge cases to test are a cancellation mid-append and an exception thrown on the first changed line.

In the manager, the eviction map keyed by Instant.now() can collide when two links are created within the same timestamp, and one entry silently replaces the other. A monotonic counter key avoids that. I should check that the eviction logic still reads the oldest key with firstEntry semantics.